The QR reader screen's database helper field is named mHelper1. The "1" suffix suggests there is a second helper or an older copy of this one, and there is neither. That makes the code harder to read when following how the helper is opened, closed and reopened across onCreate and onActivityResult. The small count method also keeps a temporary variable that adds nothing. I want the names made plain and the method simplified so the screen is easier to maintain. Behaviour must stay exactly the same: scanning, duplicate rejection, list updates and the displayed count.

The activity holds a single DbHelper in a field called mHelper1. It is created in onCreate before ButterKnife.bind. In onCreate it backs the read of tbl_qrcodes_data into the list, and it is closed at the end of onCreate. It is used again in onActivityResult to check SCANDATAONE for duplicates, and it is closed on both the insert branch and the "Data Already Exist" branch. There is no other helper in the class, so the numeric suffix is unexplained noise. Someone reading the open and close pairs might wonder whether a different helper is meant somewhere.

I'll rename the field to mHelper and update every reference. That covers the construction, the getReadableDatabase calls in onCreate and onActivityResult, and the three close calls. Because this is a private field, the rename stays inside this class. I still need a quick search to make sure nothing else refers to mHelper1 by reflection or in a comment. I'm deliberately keeping the existing lifecycle: the helper closes at the end of onCreate and reopens on demand in onActivityResult. The comments already document that dependency, and changing it would be a behaviour change rather than a cleanup.

showNumberOfItems stores list.size() in a local numb and then passes it to String.valueOf. I'll inline the call so the text is set straight from list.size(). The result is identical. The count still updates only after a row is added, and a rejected duplicate still leaves it unchanged, because the method's callers are not touched.

This fits with the similar tidying in IdCardsActivity: clearer local names, the LOLLIPOP constant instead of a bare 21, and dropping a redundant cast, an unused local and needless toString calls. None of this should change runtime behaviour, so a test only has to confirm that nothing moves. It should check that the list loads from the table on start, that a new scan inserts a row and raises the displayed count by one, and that a second scan with the same second field shows "Data Already Exist" and leaves the count unchanged. It should also check that a scan arriving after onCreate still works, which shows the helper still reopens after being closed.